The color lookups on AlertClassificationEnum are written as Java-style getter calls (getBackgroundColor(), getBackground2Color()). Callers should instead read them as plain Kotlin properties, backgroundColor and background2Color. The goal is idiomatic call sites that read like the rest of the model, while every view keeps exactly the same background resource.

Right now SafeBarColorBinder imports getBackgroundColor from the model package. Its invoke reads boxed.value and passes value.getBackgroundColor() to setBackgroundColorResource. The layout binder does the same, and the divider binder uses getBackground2Color. Since the model now exposes these as extension properties, the old function imports and calls must move to backgroundColor and background2Color. I am keeping the change purely mechanical. The value is still read fresh from the Box on each invoke, so the binder stays stateless. I am not restructuring how the binders share their lookup.

I also have to update the sibling binders in step, and any other callers of the old functions probably need the same rename. I should search the project for remaining getBackgroundColor and getBackground2Color uses. The KDoc still says "getBackgroundColor" and probably needs updating to match. A test should pin down that each classification maps to the same resource through the property as it did before.